The GIF picker's search misbehaves. When I type a new query while an older search is still running, results from the older query can land in the list for the newer one. Scrolling to the bottom also keeps asking for more pages even after the API has nothing left, so load-more never settles. Separately, the fragment's attach step skips the base fragment's own attach work, which is fragile. I want only the latest query's results in the list, paging that stops once a page adds nothing new, and normal attach behaviour.

Right now `onAttach(Activity)` in `AlneMexFragment` does not call the superclass. It sets `mCalled = true` so the framework's super-was-called check passes, which means whatever the base attach normally does is skipped. I'll replace that with a real `super.onAttach(activity)` and keep the Hilt context check and component initialisation after it. While I'm here, the observer setup types its owner as `fragment.ViewLifecycleOwner`. I'll type it as androidx `LifecycleOwner`, which is what `getViewLifecycleOwner()` is used as when passed to `uiState.observe`. The `Intrinsics` and `Reflection` imports move to `reflect.support`.

For stale results, the fragment needs to remember the search currently in flight so a new query can cancel it before starting its own. I'll hold that as a `Job` field, `searchJob`. The search listener that launches and cancels it probably lives in another class and still needs wiring.

For paging, the state callback in `AlneMexLambda` (kind 0) decides whether load-more stays off. It needs the page number and list size from the last settled state, so I'll keep those as two int fields on the fragment. The lambda only records them when `isLoading` is false. It treats the list as ended when the new page is exactly one past the settled page, that page is above 2, and the list size has not changed. In that case it keeps the recycler in its loading state, so no further load-more fires. The `page > 2` guard, together with the page-follows-page check, should let a fresh search or trending list start paging again rather than inherit the old end flag.

Tests should cover three things: a late result from a cancelled query never reaches the adapter, an empty further page stops load-more, and a new query re-enables it.